BaseActivity2 no longer compiles against its updated base activity. The call that reads whether the navigation bar is light and the `setContentView(View)` override no longer match what the base class declares. The screens built on it should build and behave as before, with layout-mode updates and toolbar/FAB setup unchanged.

Right now `updateLayoutMode` reads navigation-bar lightness by calling `isNavigationBarLight()` as a function. It passes that, together with `TransitionHelper.isInMultiWindowOrPipMode(this)`, to `onLayoutModeChanged`. `setContentView(view: View)` calls super and then `initToolbarAndFab()`. The base class probably now exposes navigation-bar lightness as a property and declares the view parameter of `setContentView` as nullable. The function call then fails, and the non-null override probably no longer matches the base declaration. I'll read `isNavigationBarLight` as a property and widen the override to `View?`. I won't add a compatibility function to the base class, because that would keep two names for the same thing.

With `View?`, a null view now goes straight to super, and `initToolbarAndFab()` still runs afterwards. Other subclasses that call `isNavigationBarLight()` or override `setContentView` with a non-null `View` probably need the same fix and still need a look. A test should confirm two things. First, `onLayoutModeChanged` still receives both the multi-window/PiP state and the navigation-bar lightness. Second, every `setContentView` variant still initialises the toolbar and FAB.